In the fees MIS dashboard fragment, the spinner adapters for fee type and student status are named adapter1 and adapter2. From those names alone a reader cannot tell which spinner each one feeds, so the setup is harder to read and easier to get wrong when editing. Each adapter should carry a name that says which spinner it serves. The behaviour must stay exactly as it is.

The setup code builds feeTypeList and studentStatusList. It wraps each in a raw ArrayAdapter with the add_lesson_plan_row_item layout and sets spinner_rows_addlessonplan as the dropdown view resource. Then it attaches the adapters to spnFeeType and spnStudentStatus. The only issue is naming: adapter1 and adapter2 are numbered, not descriptive. Because both adapters are set up the same way, it is easy to pair the wrong one with a spinner. I'll rename them to feeTypeAdapter and studentStatusAdapter so each name matches its list and spinner.

I could also pull the shared layout setup into a helper or add generic type parameters, since the duplicated lines invite it. I'm leaving that out so this stays a rename with no behaviour change. Both variables are local and used only in the two lines after each declaration. Still, I should check that the new names don't shadow any field with the same name in the class. No other code should need to change. There is nothing new for a test to cover. The existing behaviour, where each spinner shows its own list with the same row and dropdown layouts, should stay as it is.